Code across the order, goods and campaign modules still calls `CollectionUtils2` for null-or-empty checks, while the project is standardizing on `CollectionUtils` from the same `commonutils` package. Every caller should use the single utility, so that the duplicate helper can be retired without breaking the build.

In `NonEmptyEntryPredicate`, `test` returns true only when the entry's `List<OrderPay>` value is neither null nor empty, and it does this with `CollectionUtils2.isEmpty`. The comment explains why: `RefundInfoFunction` reads `get(0)` of each value list and would fail on an empty one. I only want to swap the call to `CollectionUtils.isEmpty` and its import. Nothing about the predicate's behaviour should change. Before I do, I need to confirm that the `List` overload of `CollectionUtils.isEmpty` returns true for null as well as for empty, as the old helper did. If it does not, a null value would reach `get(0)`.

The same switch is happening in `Order`, `GoodsComboBuilder` and `AbstractCampaignExecution`. Some of those callers pass maps, so `CollectionUtils` must also have a `Map` overload. Once every caller is migrated, I should search the project for any leftover `CollectionUtils2` imports. A test should pin down that the predicate returns false for a null list, false for an empty list, and true for a list with one element.